The driving habit withdrawal test clicks through the guide's button and the confirmation popup, but it never checks what those buttons say. A screen with a blank or wrong label would still pass. The test should confirm the guide's button and the popup's buttons name the cancellation before the user commits to it.

Right now, in DrivingHabitTest, the test fires event 141, expects state 137, clicks R.id.next on app.mainLayout, idles the main looper, takes the latest ShadowDialog, and clicks R.id.yes. It then waits for state 127 and checks that DrivingScoreManager is no longer agreed. It only checks behaviour. Nothing checks that the guide's button was relabelled to mean withdrawal, or that the popup actually asks the user anything. Because of that, a label regression, such as a button still reading "next" or an empty cancel button, would go unnoticed.

I'll keep the flow as it is and add assertions on the text. I'll cast R.id.next to TextView, which needs the android.widget.TextView import, and check that its text contains "해지" before clicking it. In the popup, R.id.yes should also contain "해지", and R.id.cancel should be non-empty. I'm checking with contains rather than exact equality so that small wording changes don't break the test. This is probably fine only if these views are TextView subclasses, which I still need to confirm in the layouts.